The job-to-be-approved child item row has no "is resit" indicator that its adapter can reach. The adapter needs to show whether a job is a resit. Without that, reviewers cannot tell resit submissions from first attempts when approving.

ItemJobToBeApprovedChildBinding currently exposes tvDetail, tvPreview, tvTime, tvTimeLabel, tvTitle and tvType as non-null SupperTextView fields. It sets all of them from a protected constructor whose parameters follow field names alphabetically. The adapter wants to set a resit marker on each child row, but the binding has no field for it. It would have to fall back to findViewById, which breaks the pattern every other field follows.

I'll add a @NonNull SupperTextView tvIsResit field and assign it in the constructor. By the documented alphabetical rule it goes between tvDetail and tvPreview, so any concrete subclass passing arguments positionally has to be updated to the new order. The item_job_to_be_approved_child layout probably also needs a view with the matching id. A test should check that binding the layout yields a non-null tvIsResit, and that the other fields still map to the correct views after the shift.